After a successful login, the stored user record should always reflect the choice made on this login: the username, plus the password only when "remember" is checked. The current save path runs an extra existence lookup right after deleting the record. That lookup is redundant and can let a stale choice survive, so it should go.

In loginSuccess I first call db.deleteUser for the entered name, then ask db.getFindFirst whether that name is absent, and only then build and add a UserBean. Right after a delete, that lookup should almost always report the user as absent, so the guard adds a query for nothing. The one case where it matters is when the old row somehow survives the delete. Then the guard skips the save, and the old password and checkbox state stay, which is the opposite of what the comment on deleteUser promises. So I save unconditionally after the delete and drop getFindFirst from user_db. Before removing the method, I still need to search for any other callers.

The edge I'm accepting is that if deleteUser fails without throwing, an unconditional add could probably leave two rows for one name. How deleteUser handles its errors still needs a look. A test should log in twice with the same name, once with remember checked and once unchecked, and pin down that the stored record carries the latest password and checkbox state.